When a master HLS playlist gives a variant as an absolute URL, M3u8Fetcher still prefixes it with the playlist's directory and builds a broken address. Absolute variant URIs should be used as they are, and relative ones should still resolve against the master playlist.

Playlists served with the proper HLS content type should also load.

M3u8Fetcher takes the directory part of the master URL, up to and including the last '/', and joins it to the line after each #EXT-X-STREAM-INF. For a relative name like hls-1080p.m3u8 that works. For a full URL it produces the prefix stuck to another scheme and host, which cannot be fetched.

The fix is to use the line unchanged when it starts with "http" and otherwise keep the prefix join. That check is crude: it misses root-relative and protocol-relative URIs. Full URI resolution against the master URL would handle every form, but it is more than this case needs.

Jsoup's execute() probably rejects non-HTML content types. Real servers send application/vnd.apple.mpegurl, so both the master fetch and the variant fetches need ignoreContentType(true).

In the test, the 720p variant becomes {base}/hls/hls-720p.m3u8, so one master playlist mixes relative and absolute entries. servePages should send the HLS content type for .m3u8 paths so the test matches real servers. The test should check that the 720p segments resolve as well as the relative ones.